The OCSP response class still uses the project's old helper and type names. Those are the digest factory call, the byte-array comparison, the archive-cutoff extension type and its date accessor, the response-extensions type, and the way the PSS verifier is told which hash to use. The rest of the library is moving to the renamed API, so this class falls out of step with it. It should use the current names throughout, with unchanged behaviour. Parsing, responder lookup by key hash, archive-cutoff reading and RSA-PSS verification must all work as before. Callers of `getResponseExtensions()` will receive `OcspResponseExtensions`.

The class does several things with the old names. For an RSA-PSS signature algorithm it builds the digest with `DigestFactory.create` from the PSS parameters' hash algorithm. When it looks up the responder by key hash, it compares the hash with `ByteArrays.bytesEqual`. `getArchiveCutoff` casts the extension to `ArchiveCutoff` and calls `getTime`. `getResponseExtensions` casts to `ResponseExtensions`. The PSS check hands `this.digest.getDigest()` to `RsaPssVerifier.verify`. The classes around it (the signing context, `SignedData2`, the PKCS padding code) are moving to `DigestFactory.forOid`, `ByteArray.equalBytes`, `getDigestAlgorithmId()` and the renamed exception and logger types. This class has to follow them so it keeps matching the shared API.

I could leave thin aliases under the old names and avoid touching callers. But the neighbouring classes are switching straight to the new names, so mixing the two styles would only leave two spellings for the same operations. I'll rename in place. `ByteArrays` itself probably stays, because the padding code still calls `ByteArrays.xor`. So I only swap the equality check, not every use of that class.

Some points need a look rather than a blind rename. The archive-cutoff extension has to come out of the extension registry as a `DateValue`. If the registry still builds another type for that OID, the cast will fail at runtime, not at compile time. The null path in `getArchiveCutoff` stays as it is: an absent extension still yields null. `RsaPssVerifier.verify` must accept the digest algorithm identifier in the position where the digest used to go, so I need to check its signature. The public return type of `getResponseExtensions` changes to `OcspResponseExtensions`, so every caller that stores or casts that result has to be updated too.

Tests should cover four things. An RSA-PSS-signed response should still verify, and one with a tampered signature should fail. A response that identifies its responder by key hash should still resolve the right certificate. An archive-cutoff extension should come back as the expected date, and a response without one should return null. `getResponseExtensions` should return the extensions object for its OID.